Opening the main screen (LocalActivities) is supposed to schedule alarms that start the background network service (LocalServiceNetwork), but only when that service is not already running. Nothing in the start screen tests checks this. A regression could pile up duplicate alarms on every launch, or stop scheduling the service altogether, and nobody would notice. I want a test that pins both sides of this: no network alarms when the service is running, and alarms scheduled when it is not.

The start screen tests only check what is shown. They verify that the home image and the notification settings text appear after start-up. They say nothing about side effects on the system services. The startup path in LocalActivities probably asks ActivityManager whether LocalServiceNetwork is among the running services and, if not, registers alarms with AlarmManager. I still need to confirm that in the production code, along with how many alarms one launch registers. The test I have in mind expects two after a single launch with the service stopped.

Under Robolectric I can drive both sides of the check through shadows. ShadowActivityManager.setServices lets me claim the service is running with a RunningServiceInfo whose component is LocalServiceNetwork, or clear the list. For the count, I'll write a small helper, networkAlarms. It walks ShadowAlarmManager's scheduled alarms, takes each PendingIntent's saved intent, and counts those whose component equals the LocalServiceNetwork ComponentName. Matching on the component, not just counting all alarms, keeps the test from breaking if the activity schedules unrelated alarms.

I set the FirstStart preference to false so the first-run flow doesn't get in the way. Then I build the activity once with the service marked as running and assert zero network alarms. Next I clear the running services, build the activity again, and assert two. Both steps share one application context, so the first launch must add nothing for the second count to come out exact. That is the point: it proves the running check suppresses scheduling, not just that scheduling happens.